The caching screens talk to the parent cache page through handler messages identified by bare numbers such as 30, 40, 60, 70, 80, 90 and 100 in the "caching" fragment, with matching numbers in the "cached" fragment and in the two activities that back out of edit mode. Nobody can tell from the call sites what each number means, and a typo would silently send the wrong UI update. I want every sender to refer to these message types by meaningful names owned by the cache page. The app should behave exactly as it does today.

Right now CachingFragment drives the parent page's UI by calling CachePageFragment.thiz_.handler.sendEmptyMessage with raw integers. When both the caching and cached lists are empty it sends 30, otherwise 40. When edit mode toggles it sends 70 or 60, after setting deleteBottomImage visibility. refreshTitle and setCachingNoneVis send 90 or 80 depending on getEditable(), and 100 when the "no caching records" state should show. CachedFragment does the same with 110 to 150, and HomeActivity and CacheActivity send 80 or 110 before calling setEditable(false) on back navigation. The meaning of each value lives only in the handler in CachePageFragment. That coupling by magic number is the whole problem.

I'll give each message a named constant on CachePageFragment and replace every literal at the call sites. The names describe the effect: GET_DOWNLOADINFOS_NULL and GET_DOWNLOADINFOS_NOT_NULL for the full-screen empty state, CACHING_TITLE_EDIT, CACHING_TITLE_CANCEL and CACHING_TITLE_NULL for the title states, and CACHING_PHONE_ROOM_VISIABLE and CACHING_PHONE_RO0M_GONE for the storage indicator, plus the CACHED_ equivalents. Some of these names have odd spellings, a zero in "RO0M" and "VISIABLE", and I'm unsure why. What matters is that the names at the call sites match the definitions exactly. Putting the constants on CachePageFragment, not in a separate holder, keeps them next to the handler that switches on them. That is also the class every sender already references.

The key constraint is that each constant keeps the value of the literal it replaces: 30, 40, 60, 70, 80, 90, 100, 110, 120, 130, 140 and 150. Otherwise the handler would take a different branch and the title or empty view would be wrong. I also need to check that the handler's switch in CachePageFragment uses these same constants, so the two sides can't drift apart. I must also check that no other sender still passes a raw number. The comment in CachedFragment's setCachedNoneVis mentions "140" by number, and it probably deserves a look so it stays understandable.

Because this is meant to change no behavior, a test should pin down the mapping. Each named constant should equal its old value. Toggling edit mode in either fragment, emptying both lists, and pressing back while editing in CacheActivity or HomeActivity should leave the title, empty view and storage indicator exactly as they are today.